The overlay download handlers in InstantDownloadUtils are harder to read than they need to be. Several of them store a result in a local variable only to return it on the next line. The audio and image-sequence handlers hold their partial results in single-letter variables (a, b, c, d, e), so a reader cannot tell which flag belongs to which asset group. I want these handlers cleaned up so each one's intent is obvious at a glance. Behaviour must stay exactly the same: every download is still attempted, and the combined result is still false if any part fails.

The handlers for image, video, button, webview and image-pan overlays all follow one pattern. Each calls handleAssets or handleOverlayAssetUri, assigns the boolean to a local named successfulDownload or result, leaves a blank line, and returns that local. The variable adds nothing. It has no name the call doesn't already convey, and nothing happens between the assignment and the return. I can return the call's value directly, and these methods shrink to a single statement without changing what they evaluate.

The audio and image-sequence handlers are different, and I need to be careful with them. handleAudioOverlay makes five separate calls. One is handleOverlayAssetUri for the audio uri. The other four are handleAssets for the portrait play, portrait pause, landscape play and landscape pause asset lists. The five results are then combined with the non-short-circuit &. The comments say this on purpose: each download runs even if an earlier one fails. handleImageSequenceOverlay does the same with its portrait and landscape lists.

A tempting cleanup would be to fold these into one return expression. That only stays correct if I keep the single & and don't slip into &&. With &&, a failed audio uri download would skip the play and pause asset downloads, which is the behaviour the comments warn against.

I'd rather keep the separate statements. The order of the calls is then plain to read, and the named results document which part is which. So the real fix for these two methods is naming. I'm renaming a through e to audioDownloaded, portraitPlayDownloaded, portraitPauseDownloaded, landscapePlayDownloaded and landscapePauseDownloaded. In the image-sequence case, a and b become portraitDownloaded and landscapeDownloaded. The final expression still combines them with &, so the result is false if any one is false, as before.

Edge cases are limited, because nothing semantic moves. The calls keep their order, their arguments are untouched, and evaluation order stays left to right. For the inlined single-call methods, returning the call directly is equivalent to the temporary. I'm leaving the existing comments in place, since they still describe the code accurately. handleHyperlinkOverlay and handleMultiStateOverlay sit between these methods, but their bodies are outside this cleanup, so I'm leaving them alone. They are private methods, so no other file is affected and no signatures change.

Tests should pin down the invariant this cleanup must not break. For an audio overlay whose uri download fails, a test should check that all four asset lists are still requested and that the handler returns false. For an image sequence whose portrait list fails, the landscape list should still be processed, with a false result. A case where everything succeeds should return true. For the single-call handlers, a test only needs to show that the returned boolean mirrors the underlying download result in both the success and failure cases. That probably means stubbing handleAssets and handleOverlayAssetUri, or the downloader beneath them, depending on what the existing test setup allows.